The grey used for secondary text (subtitles, artist names, timestamps, hints, small print) is written out as a raw hex literal, 0xFFB3B3B3, at each call site across many screens: profile, library, playlists, player, search and shared list rows. There is no single place that says "this is the secondary text color", so a design tweak or a future theme change means hunting down every copy and hoping none are missed. I want every one of these uses to refer to the app's shared color definitions instead, with no visible change to how anything looks today.

In this profile screen the same literal Color(0xFFB3B3B3) appears in several places. It is used for the "1 compte Prime Hifi" subtitle, for the two small-print lines about the 7-day reminder and cancellation, for the country label next to the secure-payment badge, and for the value line in TimelineItem. It is also the unselected label color in PaymentMethodButton, where the selected state already uses AppColors.primary. So the file already leans on AppColors for the accent, and only the secondary grey is hard-coded. That mismatch is the need: one semantic color lives in the palette and the other is scattered as a magic number.

I'll point all of these at AppColors.TextSecondary. Whether that entry already exists in the constants object, and whether it holds exactly 0xFFB3B3B3, still needs a look; it has to match that value or the screens will shift visually. I could add a file-local val instead, but that would only move the duplication into each file. The same grey shows up in the player, search, playlist header, library grid cards and the shared TitleOverSubtitle row, so a single palette entry is the right home. I'm leaving Color.White for primary text, the 0.15f-alpha white border and other one-off colors like the 0xFF282828 search icon tint alone, since they are different roles and this task only covers secondary text.

The other screens get the same substitution, and a few of them (the playlist header item, the search album and playlist rows) probably need a new import of com.music.teezerprime.constants.AppColors. This profile file already references AppColors.primary, so it should already have it. After the sweep I'll search for any leftover 0xFFB3B3B3 so none are missed, then remove Color imports that end up unused, if any.

There is no behavior to test beyond appearance. A screenshot or compose UI check on ProfileScreen and PaymentMethodButton in both selected and unselected states should show identical pixels before and after. A simple assertion that AppColors.TextSecondary equals Color(0xFFB3B3B3) would lock the value in place.